The post view holder for profile bookmarks hides two real type names behind import aliases. The counter formatter appears as `FormatUtil` and the user entity as `User`. A reader cannot tell from the call sites which types are involved, and searching for usages of those types misses this file. The code should use the real names directly, with no change to what is displayed.

Right now the file imports `SocialCounterFormatter` under the alias `FormatUtil`. It uses that alias to format the views, likes and reposts counts, each after converting it with `toLong()`. It also imports `com.welvono.app.UserShortEntity` as `User`, and that alias is the parameter type of `bindAuthor`. The aliases give no benefit. `FormatUtil` sounds like a generic helper, and `User` hides that this is the short entity rather than a full user model. I will import `SocialCounterFormatter` under its own name and call it directly at the three counter sites. I will also write `UserShortEntity` as the type in `bindAuthor`. I prefer this over renaming the aliases to something clearer, because any alias still breaks plain-text search for the type.

The `com.welvono.app.UserShortEntity` import goes away along with its alias. That means I need to confirm `UserShortEntity` still resolves in this file, probably because it is visible from the file's package or through another import. I also need to confirm it is the same class, so callers passing an author into `bindAuthor` still compile. Nothing else has to change, and the visibility handling stays as it is. This is a pure rename, so no new test is needed. Existing view-holder tests, if any, should still show the same formatted counter text for views, likes and reposts. A clean compile is the main check.